The remote image list screen is hard to read and maintain. It calls methods whose names are unclear, such as `h()`, `i(...)`, `j(...)`, `e0(...)` and an override named `n1`, and these probably do not resolve against the RecyclerView and Fragment APIs the project builds with. Several other screens have the same problem. I want this fragment to use the standard, recognisable framework calls, with unchanged behaviour: the first page shows, more images load while scrolling, the end-of-list toast appears, and tapping a cell still records the selection. Until then the code is hard to follow, and it may not build cleanly.

Right now `RemoteImageFragment`'s `onCreateView` gets its context, builds the `GridLayoutManager` and `PagedImageAdapter`, shows toasts and creates the `GestureDetector`, all through a call named `h()`. The load-more listener tells the adapter about changes with `adapter.i(...)`, `adapter.j(...)` and `adapter.h()`. The touch listener finds the tapped cell with `recyclerView.e0(selectedView)`. The fragment also overrides something called `n1(boolean)`, which does nothing but forward to super. Reading the surrounding logic makes the intent plain. `h()` is the hosting activity. The three adapter calls are the insert, remove and full-change notifications. `e0` maps a child view to its adapter position. `n1` takes an `isVisibleToUser` flag.

The cause is simply that these names are not the public API. That hurts readability, and it probably breaks compilation against the real support or AndroidX classes, because `@Override` on `n1` needs a matching method somewhere above `LogFragment`. I will map each call to its documented equivalent: `getActivity()`, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `getChildAdapterPosition` and `setUserVisibleHint`. I will keep the arguments exactly as they are. I could instead cache `context` once and use it everywhere, since the field is already assigned at the top of `onCreateView`. But that would quietly change which object later callbacks capture. A one-to-one rename keeps the behaviour identical and keeps the review trivial.

The indices need care because they encode real ordering. The null placeholder is added first, and then `notifyItemInserted(imageUrls.size() - 1)` names its index. In the delayed runnable the placeholder is removed before `notifyItemRemoved(imageUrls.size())` runs, so after the removal the size equals the old index of the placeholder. That is correct, and I leave the order alone. The comparison `index > FlickerGrid.totalLength - pageSize` and the 500 ms delay also stay as they are.

There are edge cases I am not changing but should keep in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and a tap on the loading row would hand back a null path. The first case would make `imageUrls.get(...)` throw. `getActivity()` can also be null if the fragment detaches during the 500 ms delay, and the toast would then get a null context. Both deserve a separate look rather than being folded into a rename. The existing comment about `statusList` needing at least `pageSize` entries also still holds.

This is not limited to one file. `LocalImageFragment` uses the same `h()` and `e0` calls and needs the same mapping. `EditActivity` has similar unclear names for its GPUImage filter fields, its Glide target callbacks and `LinearLayoutManager.setOrientation`, and those should move to their real class and method names too. Other screens probably share the pattern and still need checking. I also need to confirm that `LogFragment` and `PagedImageAdapter` expose the standard signatures these calls now rely on.

To test this, the project should build first. Then I want a check that the fragment shows the first page in a two-column grid. Scrolling to the end should briefly show the loading row and then append the next page, and the adapter's item count should match `imageUrls` after each step. Once the index limit is passed, the "Loading Images Completed !" toast should appear. Finally, a single tap should set `selectedPosition` and `selectedPath` to the tapped cell before the cell's own click handling reads them.